The app-version string and the other device values (device name, device id, app folder name) are held in a holder type that is being retired. The events screen still looks up the "AppVersionHolder" dependency by the old type. It should resolve the same version string through the shared holder type, so construction doesn't fail.

Today EventsCommonFragment reads appVersion eagerly, when the fragment is constructed, through get<StringHolder>(named("AppVersionHolder")).value. AppVersion, DeviceName, DeviceUid and AppFolderName are moving onto PropertyHolder<String>, and StringStateFactory now returns PropertyHolder<String>. The Koin binding is therefore probably registered under PropertyHolder. Koin resolves by class, so a lookup by the old type would likely fail the moment the fragment is created. I don't want a second alias binding or an adapter that keeps StringHolder around. PropertyHolder becomes public and gains a value getter that returns initialValue, which keeps the .value call site unchanged.

The fix here is swapping the import and the requested type. The lookup passes no type argument, while ArchiveRecordingViewModel asks for PropertyHolder<String>, so this call site still needs a look. Because value delegates to initialValue, a subclass that overrides it may return a freshly computed result. ArchiveRecordingViewModel, AppMenuFragment, SignUpFormFragment and LoginWebAuthClient switch to the same type. A test should resolve the named binding from the container and check that constructing the fragment yields the version string.